Dragging tags within the tag data store table is sometimes treated as a clipboard paste. Pasting text with a line that has no fields can fail instead of being skipped. Drags should import as drags, and such lines should add nothing.

Right now `exportAsDrag` calls `super.exportAsDrag` first and only then sets `isDrag = true`. The super call starts the drag, so `X_importTagArray` can probably run or be set up before the flag is set. It then reads the flag as false and takes the paste path. I am moving the assignment ahead of the super call so the flag is set for the whole drag. The existing comment about `X_importTagArray` stays with it. I still need to check where `isDrag` is reset, so a later paste is not mistaken for a drag.

In the import loop, `dividedTag[0]` is read without a length check. If splitting a line gives an empty array, probably from a line made only of separators, that read throws. The `dividedTag[1]` check already guards on length, so I am adding the same `length > 0` guard for index 0. The name then stays empty and `X_shouldImport` rejects it, as the comment expects. Tests should cover a drag taking the drag path and a paste containing a separator-only line.